The location-settings step of the send-message location flow forwards to a helper named access$6700, whose meaning is unclear and which the activity probably does not declare. It should call the activity's location-update request directly, so the flow builds and reads clearly.

Today LocationSettingsFunction holds the activity and the LocationRequest. For each emitted value it casts to LocationSettingsResult and calls the static SendMessageActivity.access$6700 with the activity, the request and the result, returning whatever that gives back. The activity's real method for this step is requestLocationUpdates(locationRequest, result), which the inline flatMap lambda in the location chain already uses. The activity is moving that chain from lambdas and method references to small helper classes, so this class has to reach the real method by name.

I make call invoke activity.requestLocationUpdates(request, (LocationSettingsResult) o) and update the class comment to match. The sibling helpers get the same treatment, and updateAddress and resolveLocationSettings become package-private. requestLocationUpdates probably needs the same widening, which still needs a look. A non-LocationSettingsResult value still throws ClassCastException. A test should check that the stored request and the result reach requestLocationUpdates, and that its return value comes back unchanged.